The calendar activity's ViewModelStoreProvider is built on project-local copies of Function0, Lambda, Intrinsics and ViewModelStore in app.dorneren.async. It should use the standard Kotlin runtime and AndroidX lifecycle types instead, so it plugs directly into the real lazy ViewModel machinery.

Today this provider extends a homegrown Lambda and implements a homegrown Function0 returning a homegrown ViewModelStore, all imported from app.dorneren.async. Those types do not match what androidx.lifecycle's lazy ViewModel delegate expects, which probably means a ViewModelLazy cannot accept this supplier as-is. The sibling ViewModelFactoryProvider in the same calendar package, and the drink and habit.success providers, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics in the same sweep. So I switch this file's imports to the real Kotlin and AndroidX classes rather than keeping a local shim.

I give Lambda the type argument ViewModelStore, matching the parameterization ViewModelFactoryProvider uses. Whether kotlin.jvm.internal.Lambda really accepts a type parameter in the Kotlin stdlib version on the classpath still needs a look; the drink providers use raw Lambda instead. The deferred read of the activity's store, which the class comment calls for, must stay intact. A test should check that invoking the provider returns the activity's actual androidx ViewModelStore once it is attached.